Two bugs in the mid/nat price slider. First, dragging the thumb does not update the current price when no change listener is registered. Second, a component that earlier had no defined prices can stay flagged as undefined once mid equals nat. The current value should track the thumb regardless of listeners, and the state should be consistent.

In the drag handling, the new price from pixel2Price is stored in decimalCurrent only when it differs from the old value and a listener is set. Without a listener the thumb position is validated and a repaint is requested, but decimalCurrent never moves, so the component shows a stale value. Storing the value and notifying are separate concerns. I want the comparison to decide the assignment, with the listener null check wrapped around only the valueChanged call. The listener still fires only on a real change, and only when one exists.

When recomputing borders, the branch for delta == 0 sets midEqualsNat and opens the borders to Integer.MIN_VALUE and MAX_VALUE. It never clears notDefined, so a flag left from an earlier undefined state probably survives. I'll reset it there. A test should drag with no listener and check that the current value changes. A second test should move from undefined prices to equal mid and nat and check that notDefined is false.